The helper that renders QR-code bitmaps and packs font sizes lives in a package named k5, in an object named l_2, with methods R, P and K. Call sites across the UI are hard to read and hard to search. The helper needs meaningful package, object and method names, and every caller needs to use them.

Right now NotificationBellKt builds the badge font size with k5.l_2.K(11). K packs an Int as an sp TextUnit long by calling P with the type 0x100000000L. The same object also holds R, which remembers a QR ImageBitmap for a text. None of those names says what the function does, so I'm moving the object into a qrcode package as QrCodes. R becomes rememberQrBitmap, P becomes textUnit, and K becomes sp. The bodies and the @JvmStatic annotations stay exactly as they are, so behaviour doesn't change.

I'm keeping the sp helpers in the QR object rather than splitting them out. That keeps this a pure rename with a single import per caller. In this file that means importing qrcode.QrCodes and calling QrCodes.sp(11). The other Java and Kotlin callers need the same rename, including a comment that names the old function. A project-wide search for k5.l_2 should come back empty. A build is enough to confirm this.